Some calls on the contact_service channel never answer the Dart side, so the awaiting Future hangs. A permission request made while no activity is attached gets no reply. On Android versions below 13, requestNotificationPermission also gets no reply. addContacts starts its service without acknowledging the call. Every call should complete: false when there is no activity, true below API 33, and null for addContacts.

Right now several branches of onMethodCall return from the coroutine without touching result. In the permission paths, when activity is null, they do return@launch and nothing is sent back. In requestNotificationPermission, the SDK_INT check only handles API 33 and above, so older devices fall through silently. The addContacts branch builds the intent and calls startForegroundService, but it never calls result.success. Flutter awaits each of these forever.

The fix is to reply on every path. The permission replies go out from the coroutine, so I post them with scope.launch(Dispatchers.Main), the same way the nearby code does. Below API 33 POST_NOTIFICATIONS needs no runtime grant, so true is the honest answer, and we must not ask the activity at all. A missing activity means we can't prompt, so false fits. addContacts answers null right after starting the service, and does not wait for the work. Tests should pin three things. With SDK_INT forced to S_V2, the call returns true and no permission is requested. addContacts returns null. The existing checks on the notification channel still hold.